The key-value helper that the editor screens use to remember a user's last choices is named as if it were about permissions. It actually stores ordinary UI state: the last dub, radio, fixed-style and style positions in the picture-book and video config screens, the chosen platform and whether the platform picker still needs to be shown. That name misleads anyone reading or extending these screens. Give the helper a name that reflects general app preferences, and update every screen that uses it. Saved selections and defaults must behave exactly as they do today.

Right now PictureBookConfigActivity reads and writes all of its persisted selection state through PermissionPrefs. restoreSelections reads two ints with a default of -1 and uses the first to decide which list to restore. The dub and radio setup code reads a saved position with a default of 0 and hands it to the adapter. onDubSelected, onRadioSelected, onFixStyleClick, onStyleClick and trackSelection write positions and a type back with putInt. None of this has anything to do with permissions. The other screens use the helper the same way: ChickenSoupForTheSoulActivity, PlatformSelectActivity, InputActivity and VideoConfigActivity store dub and radio positions, the platform string, and a boolean that controls whether InputActivity opens the platform picker first.

The need is about naming. The object is a general preferences store, and the permission-flavoured name suggests it holds grant state. That makes the reads in restoreSelections and the platform flow in InputActivity harder to follow, and it invites people to put unrelated data in the wrong place or to avoid a helper that is the right one. I'll call it AppPrefs, which says what it is.

I could keep PermissionPrefs and add AppPrefs as an alias, or leave a deprecated forwarder so the call sites move over gradually. The call sites are few and mechanical, though. Every use is a getInt, putInt, getString, putString, getBoolean or putBoolean with a StringDecoder.decode key. Leaving both names alive would keep the confusion going, so I'll rename the object and update every import and call in one pass. The method names and signatures stay as they are, so each call site changes only its receiver.

The main edge case is existing users' saved data. The keys passed at each call site stay exactly as they are, and so do the default values: -1 in restoreSelections, and 0 for the dub, radio and fixed-style positions. I still need to check the helper's definition. If the name of its backing store is derived from the class name rather than fixed, a rename would quietly orphan saved selections, and I'd have to pin the store name explicitly. The boolean in PlatformSelectActivity and InputActivity deserves the same care. If the rename breaks it, returning users get pushed back through platform selection.

Beyond the activities listed above, the helper's own file has to be renamed, and any other users elsewhere in the project need updating. That probably includes code outside these editor screens, so I'll search for every remaining reference to PermissionPrefs rather than assume this list is complete. A build with the old name gone will catch anything I miss.

A test should pin down that behaviour is unchanged. A value written with putInt under a key comes back from getInt. When nothing has been stored, getInt returns the caller's default, including -1. Strings and booleans round-trip the same way. Ideally a value written under the old helper is still readable after the rename, which directly covers the concern about the backing store. At the screen level, restoring PictureBookConfigActivity after selecting a dub or radio item should reselect the same position.